In the Mine fragment, the settings row's click handler is called onLoginClick, yet all it does is open the settings screen. The name misleads anyone reading or debugging the screen. The handler should be named for what it does, and tapping the row must still open settings.

The settings row, ll_setting, is wired through a DebouncingOnClickListener in MineFragment_ViewBinding. It is the only click that goes to a dedicated method instead of the shared click(v) dispatcher. That method is named onLoginClick, but its body only calls ActivityNavigator.startSetting. The name is the whole problem. Behavior is fine.

I could fold the row into click(v) with the other views. That would change how the dispatch is structured just to fix a label, so I am only renaming the method in MineFragment to onSettingClick. Because the binding class calls the method directly by name, it has to change in step or it will not compile. That means the invocation inside doClick, the description string passed to findRequiredView, and the explanatory comment. The @OnClick(R.id.ll_setting) annotation and the llSettingView field stay as they are. A quick check should confirm that tapping the settings row still opens settings, which the debounced listener still guarantees.